In the trending/more-apps list, tapping an app entry crashes the app when no installed activity can open its link, and also when the entry has no link at all. Instead, the tap should fail gracefully: nothing opens, and the user sees a short message saying no application can handle the request and suggesting they install a web browser.

Right now the click listener in TrendingAdapter builds an ACTION_VIEW intent from Uri.parse(data.getApplink()) and hands it straight to context.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. When the item has no applink, getApplink probably returns null. Uri.parse on null then throws a NullPointerException, which is uncaught as well. I'll wrap that one call in a try and catch both ActivityNotFoundException and NullPointerException. In the catch I show a short Toast with the same text the browser-link path already uses: "No application can handle this request. Please install a webbrowser". Keeping the text identical gives one consistent message and lets tests assert on it. I also need to update the comment above the call, which still says the exception is not caught.

I could check resolveActivity or null-check the link before starting. But resolveActivity behaves differently under package-visibility rules, and catching the exception covers both failure paths with one message. The test should pin down both cases. With activity checking enabled so nothing resolves, tapping the first item shows the toast. After a reset, tapping an item whose applink was removed shows it again. The test must restore the removed link afterwards so the shared fixture stays intact.